The sticker image setup in the radio chat adapter is written with unclear short names (l55, w01.a, ts0, and single-letter methods like r, y0, y, C), so nobody can tell what caching or decoding it asks for. It should read as plain Glide request options with the same behaviour.

When a message matches a gift, RadioChatAdapter hides the chat text, shows StickerMessage, and builds an options object from l55 by chaining r(w01.a), y0(null), y(null) and C(ts0.PREFER_RGB_565). It then passes that object to ImageUtils.loadImageOrFileUid with the gift's small image path. Going by the same options built in MyTicketsAdapter, those calls mean disk cache strategy ALL, no placeholder, no error drawable, and RGB_565 decoding. The same names are being moved to Glide types in other adapters too, so I will do the same here and keep things consistent.

I will build a Glide RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(null), error(null) and format(DecodeFormat.PREFER_RGB_565), and import those three classes. The passing of null stays as it is. I still need to check that ImageUtils.loadImageOrFileUid accepts RequestOptions. If it takes a narrower type, its signature has to change as well. A test or manual check should confirm that sticker gifts still load and show nothing while the image is loading or when it fails.